The stores screen's presenter wires its RxJava success and error callbacks with one-off inline lambdas and method references. Most other presenters and repositories, including the unauthorized-user, map and registration presenters and the receipts repository, route theirs through the app's shared callback and error-consumer types. The stores presenter should do the same for both loading the store list and fetching the payment configuration. What it does must not change: results reach the same handlers on the main thread, failures go to the default error handler, and subscriptions are still released on stop.

Right now `loadStores` passes `StoresPresenter::onStoresLoaded`, an unbound method reference, as its success consumer. `getPaymentConfiguration` passes a lambda that calls `onPaymentUrlReceived(this, paymentUrl)`. Both build their error consumer as `defaultErrorHandler::invoke`. Each result is wrapped in a `CallbackObserver`, subscribed after `observeOn(MainScheduler.mainThread())`, and handed to `disposeOnStop`. That plumbing stays as it is. Only the two consumers given to the observer change.

I'll switch to the shared indexed consumers, as the other presenters do. Store loading gets `CallbackDispatcher2` with case 6. It receives no presenter, which fits the old unbound reference, so `onStoresLoaded` is probably static. I still need to confirm that case 6 really routes to it. The payment URL goes through `ResultConsumer` with case 11 and `this`, so the handler gets the right presenter. For errors I'll wrap the default handler, cast to `ad.ErrorHandlerFunction`, in `MainErrorConsumer` (case 18) and `ConsentsErrorConsumer` (case 21). The map, registration and unauthorized-user presenters already use that form. Keeping the inline lambdas would make this class the odd one out, so I'm matching the shared types.

The main risk is the case numbers. A wrong index compiles cleanly but silently runs some other callback, and the types are now raw, so the compiler won't catch a mismatch. I need to check each case against the dispatcher bodies, and confirm that the cast to `ad.ErrorHandlerFunction` targets a functional interface. A test should check three things: a successful store load reaches `onStoresLoaded`, a payment URL reaches `onPaymentUrlReceived` with this presenter, and an error from either call reaches the default error handler. It should also confirm the observer is still registered through `disposeOnStop`.